In the player roster, the "Other" group comes up empty or wrong. Players with no position category are never listed there. The group should show the players whose category is actually unset, so the roster accounts for every player.

In the else branch that builds the "Other" PlayerCategoryCustomView, the code calls filterPlayersByCategory with the literal string "null". The comment there says this selects rows whose category equals that string, not rows where the category is missing. Players with an unset category therefore never reach "Other". That group only fills if some row happens to hold the text "null".

I want to pass the actual value from PositionCategory[i][0].value, cast to String, instead of a hard-coded literal. When that entry is a real null, the filter should match IS NULL. I still need to check that filterPlayersByCategory really builds an IS NULL condition when given a Java null and does not concatenate it back into the text "null". The existing vtrPlayers null check stays in place. A test should set up one player with a NULL category and one with the literal "null", then confirm that only the first appears under "Other".